The PK overlay refers to its drawables and strings by bare integer IDs such as 2131232164 and 2131822157, not by named resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the overlay quietly shows the wrong avatar, effect or text, or crashes on a missing resource. Nobody reading the code can tell what each number means. Every resource this overlay uses should be referenced by name, with no change in behaviour, so it stays correct across builds and can be read and maintained.

PkLayout uses literal integers wherever it needs a drawable or string. The effectResIds list holds three of them, paired by index with webpViews: center effect, left bar, right bar. The reset path sets all six avatar views to 2131232164. updateCountdown and the draw branch of the result code show 2131822157. The win/lose status icons, the live-state icon and the left, right and crit photo animations are all raw numbers. So are the two button labels of the cancel-PK confirmation dialog. The click handler already uses R.id.btn_cancel_pk, so the file mixes named and numeric references.

The cause is simple. A literal copies whatever value the R class generated in one particular build. Resource IDs are not stable, so any change to the resource set can move them. The code still compiles, but at runtime it points at an unrelated resource or at nothing. The compiler never checks the literals, and that makes this hard to catch. Using the generated R.drawable and R.string fields ties each call site to a resource name, so the value is always current.

I could wrap the numbers in local constants. That would make the code easier to read, but it would keep the fragile values, so it fixes nothing. The right step is to map each literal to the resource it currently resolves to and use that resource's name. I need to confirm each mapping against the real resource table, and the names should describe the role: pk_avatar_default, pk_win_status, pk_live_state_win and pk_live_state_lose, pk_photo_left_anim, pk_photo_right_anim and pk_photo_crit_anim, and pk_result_draw, pk_time_left and pk_penalty_time_left. For the dialog, the two labels resolve to strings already named unfollow_confirm_cancel and unfollow_confirm_ok. I reuse those rather than add new copies of the same text, though it is worth checking that their wording fits ending a PK.

A few things have to be preserved. effectResIds has to keep its order, because webpViews depends on the index pairing. The crit animation really is the same resource on both sides, so leftPhoto and rightPhoto both get pk_photo_crit_anim. The countdown's format argument has to stay the same: both time-left strings take the formatted duration s as their argument. Right now the ternary on showingResult chooses between two numbers, and it should still choose the penalty string when showingResult is true. I do not change any logic, the remaining == 0 check, or the hard-coded Chinese prompt text of the dialog.

The same problem shows up elsewhere. BeautyFilterSettingView calls findViewById with raw numbers for layoutHide, mFilterBackImg, mFilterNameText and Lv_filter. Those get the same fix with R.id.layout_hide, R.id.iv_filter_back, R.id.tv_filter_name and R.id.rl_filter. Other views in the project probably still contain such literals, so a search for ten-digit integers beginning 2131 would be worth running.

To check the work, the project has to compile with every new R reference. A compile failure means a name is wrong or a resource is missing. A test or manual check should then confirm that reset shows the default avatar in all six slots. It should also confirm that a draw shows the draw text and the tie icon, and that a win or loss shows the win badge on the correct side and the matching live-state icon. The countdown should switch to the penalty wording while showingResult is set. Finally, the cancel dialog should show the expected button labels.